The mail view model has no record of which mail is currently open. Screens that share it cannot tell whether a mail is displayed or which one. That matters when asynchronous results such as PGP decryption come back, because they carry a uid that has to be matched to the open mail. Observers should see the open mail change and be cleared when it closes.

Right now MailViewModel only holds presentation state: Observable fields for drawables and button visibility, plus the details toggle. Nothing says which mail the screen is showing. The decryption event is moving to the model package, gets a shared DecryptionStatus and a public constructor, and still carries a uid. So something has to hold the open mail's global uid to match against. I'm exposing it as a MutableLiveData of a nullable String, starting at null, where null means no mail is open. I chose LiveData over another ObservableField because consumers probably need lifecycle-aware observation outside data binding. I also add a clearCurrentMail helper so callers don't write null themselves.

Setting the value through `value` has to happen on the main thread. Background callers would need postValue, and that still needs a look. The call sites that open and close mails, and the decryption handling that compares uids, have to change to use this. A test should check that the initial value is null, that a set uid can be observed, and that clearing returns it to null.